In the profile screen, the flows that handle email/phone OTP validation and email verification responses can fail while processing the server response. For example, decrypting or parsing the response can throw. When that happens, the exception escapes the coroutine and can crash the app, or the screen gets stuck loading. Any failure in these four response-handling flows should instead move the loading state to an error state carrying the exception's message. That way the UI can show an error rather than crashing or spinning forever.

Today getValidatedOtpChangeEmail, getValidatedOtpChangePhone, getEmailVerification and getChangeEmailVerification each start a bare viewModelScope.launch and call into their handler: handleValidatedOtpChangeEmailResponse, handleValidatedOtpChangePhoneResponse, handleEmailVerification, or ChangeEmailVerificationHandler(...).handle(). None of these launches installs any exception handling. If a handler throws, the exception propagates as an uncaught coroutine failure. On Android that typically means a crash, and _loadingState is never moved out of whatever loading value was set before.

I could wrap each handler body in try/catch. But there are four call sites, and probably more handlers will follow the same pattern. A single CoroutineExceptionHandler held as a private property on the ViewModel and passed to each launch keeps the fix in one place. It sets _loadingState.value to LoadingState.ERROR(e.message). That fits because these are root launches in viewModelScope, where a CoroutineExceptionHandler actually takes effect. It also avoids touching the handler classes. One consequence is that cancellation exceptions are not delivered to the handler, so a cleared ViewModel won't flip to ERROR, which is fine. e.message can be null, so LoadingState.ERROR presumably accepts a nullable message; I should confirm that. The handler runs on the coroutine's dispatcher, and assigning a StateFlow value is thread-safe either way.

I'm leaving the other launches in the class alone for now. Several may already route through BaseViewModel helpers, which still needs a look. A test should feed each of the four entry points a response whose handling throws, for example a malformed Encrypt payload. It should then assert that loadingState becomes ERROR with the thrown message and that the exception does not propagate. A normal successful response should still follow the existing path unchanged.